When several landed fireballs, or several idle crab crawlers, overlap a hopper enemy in the same frame, the hopper reacts to each one separately. It gets knocked away more than once in a single frame and pays out more than one coin. One knock-away should count once and pay one coin, however many things touch the hopper at that moment.

In the hopper's update, I loop over Player2.fireballs. Each landed fireball inside the hopper's frame box triggers bounceOff(), spawns an Effect at the hopper and is removed from the vector. The loop then keeps going. A second overlapping fireball can call bounceOff() again in the same frame. The existing comment about removal shifting indices only explains why the fireball right after the removed one gets skipped. It does not prevent repeat hits by the fireballs after that. The crawler loop has the same shape: every CrabEnemy in state 0 near the hopper's feet calls bounceOff(). The intent is that one knock-away pays one coin, so repeated bounceOff() calls probably pay repeatedly.

The simplest fix is to stop each loop at the first hit. That is better than walking the vector backwards, which would fix the index skipping but keep the repeat hits. It also avoids adding a hit flag. Stopping at the first hit also makes the index-skip comment obsolete, so I'll replace it with one stating the one-coin rule. A second overlapping fireball stays in the vector after the break. Whether it can hit again on the next frame depends on what bounceOff() changes, and that still needs a look. Also, the fireball loop and the crawler loop each break on their own, so a fireball hit and a crawler hit in the same frame can still both call bounceOff(). A test should place two landed fireballs inside the hopper's frame and expect one bounceOff(), one Effect and one removed fireball. A second test should do the same with two overlapping state-0 crawlers.